The product detail screen ignores the store's site settings. The store can define labels such as a bestseller tag tied to a product flag, or a "new" tag for recently added products, and these never appear over the product images. The store can also set an HTML template for product descriptions, and the description is loaded as bare text instead of inside it. Detail pages should show the store's tags when they apply and render descriptions through the store's template. This keeps the app consistent with how the store presents its catalogue.

Right now the detail screen loads the product and its description without reading the site settings. The description fragment's WebView gets the raw description text, and nothing over the images reflects the store's tag configuration. Other parts of the app are starting to use the same mobile/init settings, such as gallery tags, recommendation rows and analytics toggles. So the detail page should read them from the same place and not carry its own defaults.

For the detail activity I will show an s1 tag view over the images when the product's s1 flag is set, with the label text taken from the store's settings. I will also show a new tag view only when the product was added recently enough by the store's rule. The existing fixture product "101" is a good case because it carries the s1 flag but was added long ago. One product then covers both outcomes, tag shown and tag hidden. The description should be wrapped in the store's template before it reaches loadDataWithBaseURL. An edge case is settings that are absent or not yet loaded. Then the tags should stay hidden and the description should probably fall back to plain text, so the settings-free tests keep passing.

I will extend the existing favourite test in ProductDetailActivityTest. It calls StartTestSupport.newProcess() and AccountTestSupport.loadSiteSettings() before opening the product. It then asserts the s1 tag is shown with "Çok satan" and the new tag is not shown. It also waits until the share icon has a drawable, since that image probably loads asynchronously now. The description assertion changes to expect the text inside the sans-serif div template. Both tests pin the visible result rather than internal calls.